The signal ViewModel holds its receive state and its UI flags through the thin `flow` and `snapshot` wrapper packages. Those wrappers are being dropped from the project, so the class should hold its state directly in the underlying state-holder, read-only view and snapshot-state classes it already relies on. Nothing the UI sees should change: the same public fields, initial values, structural equality for the flags, and the same updates while processing readings, clearing the decoded text and resetting. Getting this right keeps the monitor screen building and behaving as it does now.

Right now `SignalViewModel` builds `receiveState` with `Flows.create` around a default `ReceiveState` (mask 511, so the null arguments never reach the state), exposes it through a `ReadOnlyState`, and creates seven flags (`calibrating`, `key`, `decryptResult`, `decryptFailed`, `decrypting`, `running`, `receivedText`) with `Snapshots.stateOf` under `EqualityPolicy.STRUCTURAL`. Every write to the receive state goes through `receiveState.update(null, value)`.

The wrappers add nothing but indirection, and they are going away, so the class has to talk to the underlying types itself. The target types carry short names, `H_2` and `t_2` in `K2` and `Q_2`, `d0_2` and `d_2` in `o0`, and what those names mean is unclear, so I match them by role: `H_2` is the mutable state holder that takes its initial value in the constructor, `t_2` is the read-only view built over it, `d0_2` is the snapshot state type, `d_2.I` is the factory taking an initial value and a policy, and `Q_2.P` is the structural equality policy. I keep the field names and the order of construction exactly as they are so that readers of the class only see a type change.

For the writes, the wrapper's two-argument `update` with a null first argument is probably just an unconditional set that routes through the holder, so I replace each call with `setValue` on the holder. I deliberately keep a plain set rather than reaching for some compare-and-set form that the shape of `update(null, …)` might hint at: the current code never supplies an expected value, and switching to a conditional write could silently drop updates. I still want to confirm that the wrapper's `update` did not do anything else, such as dispatching to a particular thread, before relying on that.

The three write sites keep their current structure. In the processing path the write of `next` stays where it is relative to the `detector.process` call and its surrounding synchronized block; in the clearing path the copy with `Decoded.EMPTY` and mask 126 is unchanged, which per its comment keeps the measurements and sets moving and shaky to false; and in reset the copy with mask 0x180 stays after `detector.reset()` and outside the lock, as it is now. `receiveState.getValue()` is still read the same way with the same cast, so the copies start from the current state. `defaultUnitMs` stays volatile at 150.0, and the note about why stays true.

Beyond this file, anything that reads `receiveState`, `state` or the flag fields by their old types, most likely the composables and any collectors on the monitor screen, needs a look, since the declared types change and a call site may import `ReadOnlyState` or `SnapshotState` explicitly. Other classes that use `Flows.create`, `update(null, …)` or `Snapshots.stateOf` need the same treatment before the wrapper packages can actually be deleted, and the build files probably need their dependency on those modules removed.

A test should pin down behaviour rather than types: a fresh ViewModel has `calibrating` true, `key` and `receivedText` empty, `decryptResult` null, and `decryptFailed`, `decrypting` and `running` false; setting a flag to a structurally equal value does not count as a change; `state` reflects every value written to `receiveState`; clearing leaves the measurements intact while resetting decoded to `Decoded.EMPTY` and moving and shaky to false; and reset likewise leaves decoded set to `Decoded.EMPTY`.